Tests that check location request results compare `status` against bare integers such as 2. Nobody can tell what the number means, and the tests break quietly if the status codes are ever renumbered. The assertions should name the status they expect through the constants in `LocateResult`.

In MapFunTest, the GPS provider is switched off with the shadow LocationManager. Then `requestLocation` runs with a one-shot locate, and the test asserts that `locateResult.getValue().status` equals 2 and that the task is cancelled. The literal 2 stands for the "unsatisfied" outcome, meaning the request could not be met. A reader has to look it up to know that. LocateAlerterTest has the same problem with 1, 3, 4 and 5, which stand for start, retry, fail and success. I am moving both files over together so they agree.

I'll use the named constants on `LocateResult` instead of adding local constants in the tests. That keeps one source of truth, and it needs a new import of `com.solviza.argc.common.bean.LocateResult`. The `isCancelled` check stays as it is. Behaviour does not change. The test still pins down that a disabled GPS provider gives the unsatisfied status, and it should keep passing as long as `STATUS_UNSATISFY` is 2. I still need to confirm that value.